The unit's mileage indicator shows the lifetime odometer counter, such as "1200 km". What users actually want is the distance driven on the current trip, so they can see how far the vehicle has gone since its last stop. It should be shown in km or miles with two decimals.

Today mileageText reads unit.mileageCounter and appends the km or mi label. That counter is the unit's total odometer, so the indicator never reflects the ongoing trip. The unit state already carries a trip distance in meters, or in feet for imperial measures. Right now nothing carries it into UnitModel, and toUnitModel even suppresses its unused unitState parameter. So I have to thread that value through. UnitStateData.toDomain needs to pass it into UnitState, and toUnitModel needs to copy it into a new UnitModel field. Then mileageText can read that field in place of the counter.

I divide by 1000 for metric and by 5280 for imperial. The label comes from the same isMetric check, so unit and value stay consistent. I format with Locale.US and two decimals so the separator does not depend on the device locale. If there is no state, the function returns null as before, and the indicator disappears rather than showing zero. Callers that build UnitModel without a unitState will lose the indicator, and I should probably check which callers those are. A test should drive a known distance, roughly a kilometre north after the last stop, and assert that the row shows "1.00 km".